Combining several closed paths into one outline gives wrong output. Each inner iteration overwrites the accumulated result, so paths that do not overlap the new shape are dropped. Only the last pairing survives. The union of all paths should be kept.

In the loop that merges each further path into writerCol, every pairing of an accumulated engine curve with the new item calls joinPathLists and assigns straight to result. Only the last engine's join survives, so every other accumulated curve disappears. The new item also never picks up the shape from earlier joins within the same pass, because it is fetched fresh from paths on each inner step. That explains why three or more paths lose pieces.

My plan is to read item once per outer step and start a fresh result list. For each engine I still split outside segments both ways and join them. If the join gives exactly one closed path, the engine and item have merged, so that path becomes the new item. Otherwise the engine stays separate and goes into result unchanged. After the inner loop the final item is appended, and result becomes writerCol.

This treats a merge as "join produced one path". A join that yields two or more pieces is assumed to mean no overlap. That assumption needs checking against how joinPathLists behaves for touching or nested curves.

Tests should cover:
- two disjoint shapes, which should both survive;
- a chain of three overlapping shapes, which should give one outline;
- a new path bridging two previously separate pieces.